When provisioning completes, ProvisionBasePresenter still goes through the old promotion notification repository and the old wake-up manager. The promotion refresh and the barge-in check need to go through their current entry points, so that post-provisioning behaviour stays in step with the rest of the app. The visible behaviour has to stay the same. Promotions should refresh right after provisioning, and the wake-up keyword should be restored when barge-in is allowed.

At the end of provisioning, the presenter calls ProvisionDataManager.completeProvision() and then resetProvisionData(). Next it refreshes promotions through NotificationRepository.getInstance().refresh() and sends the service-available broadcast. Last, if WakeUpManager.isBargeInAllowed(context) is true, it starts the WAKE_UP_RESTORE job. Both collaborators are being moved to new entry points. Promotions are now reached through DataSourceProvider.getInstance().getPromotionRepository(), and the barge-in check is now on WakeUpSettingUtil; the new current-device settings presenter already imports WakeUpSettingUtil. So I swap the imports and the two calls, and leave the order and everything else as it is. I do not add a local wrapper around the old class. That would keep two ways of reaching the same repository alive.

Before relying on them, I need to check two things. The promotion repository's refresh() should behave like the old one when it is called off the main path. WakeUpSettingUtil.isBargeInAllowed should take a Context and give the same answer WakeUpManager did. Other callers of NotificationRepository and WakeUpManager.isBargeInAllowed probably need the same update. A test should pin down three things on provisioning completion: the promotion repository gets refresh() exactly once, the broadcast is still sent, and WAKE_UP_RESTORE starts only when barge-in is allowed.